Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type: RelativeLayout, TextView, EditText, Button and so on. Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise, trigger lint or IDE warnings, and make onCreate methods harder to read. The aim is lookups without the casts across the activities, starting with the email verification screen, with no change to behaviour.

In VerifyScreen.onCreate, each view is fetched with findViewById and cast by hand before it is assigned. This covers contentView, the local headerTitle, the code, new-email and password boxes, the submit, change-email, submit-email and resend buttons, and the two error TextViews. The other activities repeat the same pattern: LoginScreen, SignUpScreen and CouponActivity. Now that findViewById is declared generic and infers its return type from the assignment target, each cast only repeats what the field or local declaration already says. That is why the tooling flags them as redundant.

The fix is to drop the cast at each call site and let inference do the work. Because every result is assigned straight to a field or a typed local, the target type is always known, so each call stays valid. I am keeping the field types as they are. Widening them to View would force casts further down, where setTypeface and similar calls are made.

The edge case to watch is a lookup used as an expression with no assignment target, such as a chained call. There, inference yields View and the cast would still be needed. None of the lookups in this method are of that kind. The change depends on compileSdk being high enough for the generic signature, which probably already holds but still needs a look. No new tests are needed. It is enough that the project compiles and the screens inflate and wire up exactly as before.